The phone-driven integration tests can hang forever. If a hero never reaches a target cell, a menu cursor never lands on an action, or a test class stalls, CI just runs until it is killed. Such tests should fail promptly with a clear message, so that a CI run always finishes.

Right now the Phone helper that walks the hero to a cell loops while the hero's col or row differs from the target. It only throws "no way to col,row" when the precomputed `from` table gives key 0. If pressing a key does not actually move the hero, the loop presses forever. I am bounding it with a press counter and reusing the same AssertionError once it passes 500 presses. That keeps the existing message and the zero-key check unchanged.

A per-loop bound cannot catch every stall, so I also want a safety net. In `start()` I am launching a daemon thread that sleeps ten minutes, prints that the tests are still running, and then halts the JVM with status 1. I use halt rather than exit because shutdown hooks might hang too. Making the thread a daemon means a normal run is not held open by it.

StatusIT needs the same treatment. Its `act` cursor loop gets capped, with an assert that the cursor reached the action. It also has to wait for `pendingAction` to reach 0 after the music select, because keys pressed during that time are dropped.